The AbsentViewHolder constructor names its View parameter "viewHolder", though what it receives is the inflated row view, not a holder. Readers misread which object the lookups run against. The parameter should get a name that says what it is, and the behaviour should not change. Similar misleading parameter names elsewhere in the codebase should get the same cleanup.

In AbsentListAdapter, the AbsentViewHolder constructor takes a @NonNull View called viewHolder. It calls findViewById on it to bind tvProfileName, tvClassSectionSubject, tvPeriodNames, ivProfileAvatar and tvRollNo. The name suggests the holder object itself, while it is really the row layout being searched. I'll rename it to itemView, the usual name for the row view a holder wraps. The rename stays local to the constructor signature and its five lookups. Casts, IDs, field names and the annotation stay the same, so callers passing the inflated view are unaffected. I don't rename the fields or the holder class, which would widen the change for no gain.

The same sweep covers AdapterStudentParentGroup.ViewHolder, which has the identical viewHolder parameter. It also covers GcmMessageHandler's getNotificationTitleStyled, whose userName parameter is used as the title, and the listener parameter in BusStopsNameInteractorImpl.GetBusRunningStatus, which becomes onBusStopsNameListener to match its type. A behaviour test adds little for a pure rename. A successful compile and an existing adapter test that binds a row are enough.